The binding classes' three-argument inflate methods name their boolean parameter `z`. That tells callers and IDE hints nothing about what it controls. The parameter should carry a descriptive name stating that it decides whether the inflated view is attached to the parent. Behaviour must stay exactly the same.

In FragmentDoctorsBinding, the static inflate(LayoutInflater, ViewGroup, boolean) passes its boolean straight through to ViewDataBinding.inflateInternal, together with R.layout.fragment_doctors and the default component. The parameter is called `z`, which hides its meaning. Its role is the attach-to-root flag, so I'll rename it `attachToParent` and update its one use in the call. The same pattern runs through the sibling binding classes (FragmentHomeBinding, ItemDoctorBinding, LayoutEmptyStateBinding, and others), and they get the identical rename so the naming stays consistent across the project.

This is purely a rename. Java parameter names are not part of a method's signature, so existing callers compile unchanged and nothing changes at runtime. The layout, the cast, and the default component all stay as they are. A separate wrapper or an added comment would leave the opaque name in place, so renaming is the cleaner fix. No new test is needed beyond confirming that the code still compiles and that the existing inflate paths behave identically.